The main screen's composable body and the dialogs it opens pass callbacks around through short project-local functional interfaces (x5.a_2, x5.c_2, x5.e_2), whose names are unclear and whose single methods are called a, h and f. Ordinary Kotlin lambdas and Compose APIs expect the standard kotlin.jvm.functions types, so callers must wrap or adapt their callbacks before handing them over. The screen body, its banner callback and the update and welcome dialog callbacks should use the standard Kotlin function types directly, so Kotlin code can pass and call them with no adapters, while the screen keeps behaving as it does today.

Today ScreenLambda2 implements x5.e_2, and its composable body lives in f(Object, Object). That method unpacks the composer and the changed flags, always emits the drawer scaffold, and layers the update and welcome dialogs on top when they apply. The banner field and its constructor parameter are typed as x5.c_2. Inside the body, the remembered onConfirm, onDismiss and onClose slots are cast to x5.a_2 before they go to Components.UpdateDialog and Components.WelcomeDialog. Everything that calls into this class or receives callbacks from it therefore has to speak these aliases.

The friction shows in ComposeUtils. Its s1Action and s1Callback helpers exist only to turn a kotlin.jvm.functions.Function0 or Function1 into the x5 alias when the object is not already one. One option would be to keep the aliases and add more adapters. I would rather move the whole UI layer onto Function0, Function1, Function2 and Function4 in one pass: Components.UpdateDialog, WelcomeDialog and InfoDialog now take Function0, ContentLambda2 becomes a Function4, and ComposeUtils' remember and load helpers call invoke. Once that is done, s1Action and s1Callback reduce to an instance check that always succeeds. Adapters would only keep two type systems alive side by side.

For this class, that means implementing Function2 and renaming f to invoke with the same (Object, Object) shape, so @Override still holds and the body does not change. banner becomes Function1 in both the field and the constructor. The three dialog-callback casts become Function0, which matches the new Components signatures. The composer calls, the remember-slot logic with composer.K and composer.f0, and the check that compares each slot against the empty marker all stay as they are.

The casts carry the main risk. Whatever object gets stored in the onConfirm, onDismiss and onClose slots must itself implement Function0. If the lambda class that builds them still implements only x5.a_2, the cast throws at runtime the first time the update or welcome dialog opens, and the compiler will not catch it. So I need to check the classes created in those branches, and probably ConfirmUpdateAction as well, and make sure they implement Function0. Every place that constructs ScreenLambda2 also has to pass a Function1 banner. Whatever hands this lambda to the composition, probably through d1.l_2.d, needs a look to confirm it accepts a Function2.

Other files change with this one. ComposeUtils, Components and ContentLambda2 are already moving. The rest of the lambda classes that implement or call x5 aliases need the same treatment, or the build will catch the mismatched parameter types. It is the runtime casts on Object slots that the build cannot catch.

A test should compose the screen once with an update on offer and once with the welcome dialog visible. It should check that each dialog appears, and that confirm, dismiss and close run their effects through invoke without a ClassCastException. It should also build ScreenLambda2 with a plain Kotlin lambda as the banner and call it through the Function2 interface, so the standard entry point is pinned down. A case with no update and no welcome should still emit only the scaffold.